The fingerprint helper's key and cipher setup relies on bare magic numbers and redundant casts. Cipher initialisation passes the literal 1, key generation passes purpose 3, and padding is given as a raw string. Comments are needed only to explain what those numbers mean, and the casts on the system-service lookups add nothing. The code should state its intent through the platform's named constants and drop the pointless casts, without changing behaviour: the same encrypt mode, the same encrypt-plus-decrypt purpose, the same CBC/PKCS7 configuration. That way future readers cannot misread or mistype these values.

The constructor fetches KeyguardManager and FingerprintManager through the class-based getSystemService overload and then casts the result to the same type. That overload is generic and already returns the requested type, so the casts are noise. Later, once the AndroidKeyStore is loaded, the cipher is initialised with the literal 1, and a comment explains that 1 means Cipher.ENCRYPT_MODE. In createKey the KeyGenParameterSpec.Builder gets purpose 3, with a comment explaining it as encrypt plus decrypt (1 | 2), and the padding is passed as the string "PKCS7Padding".

The problem is readability and fragility, not a functional fault. Each magic number needs a comment to be understood, and the comment and the value can drift apart. The platform already names each value. Cipher.ENCRYPT_MODE is 1, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3, and KeyProperties.ENCRYPTION_PADDING_PKCS7 is "PKCS7Padding". Using the names keeps the values exactly as they are while making them self-describing. That lets me drop the comment lines that only translated numbers. I keep the note that the key needs user authentication and that CBC and PKCS7 must match the transformation string used in the constructor, because that constraint is real and the constants do not express it. An alternative would be local constants of my own, but that just adds another layer to the platform names, so the platform constants are the better choice.

The edge cases are about equivalence. The padding constant must be the exact string the keystore compares against, and since ENCRYPTION_PADDING_PKCS7 is that string, keys created before and after the change carry the same parameters. The OR of the two purpose flags gives 3, which is the value used today. Removing the casts changes nothing at runtime. The KeyPermanentlyInvalidatedException handling and the setInvalidatedByBiometricEnrollment call stay untouched.

Cipher needs to be imported for Cipher.ENCRYPT_MODE. It is probably already imported for the cipher field, but I should check. KeyProperties is already in use for BLOCK_MODE_CBC. There is no behavioural test to add. At most, a test could confirm that a created key accepts cipher init in encrypt mode as before, or simply check that the constants equal the old literals.